In the collage editor, a selected piece's tools let me flip, rotate, crop or replace the photo, but I can't apply a colour filter to just that piece. I want a "Filter" piece tool that previews filters on that photo and, on save, puts the filtered photo back into the piece.

The collage screen already hosts piece-level dialogs through callback interfaces. CollageActivity implements CropFragment.CropCallback, so ToolAdapter can hand it to the crop dialog as the receiver for the cropped bitmap. The editor's FilterFragment is probably reused here, since it exposes sourceBitmap, filterBitmaps and a filterListener. I want the same pattern. ToolAdapter opens the filter dialog on the selected piece's bitmap, with thumbnails from FilterThumbnailLoader.previews, and sets collageActivity as the listener. So the activity has to implement FilterFragment.FilterListener, which also needs the FilterFragment import.

The listener method, probably in the same file, must do for the filtered bitmap what the crop callback does for the cropped one: put it into the selected piece and redraw. It should also cover the case where no piece is selected by then. I'll check that the filter tool's id in the tools list matches the case that opens the dialog. The test should select a red piece, choose "Mono", wait for the preview to differ from the source, and press save. Then a pixel inside the piece should be grey (equal red, green and blue) and not black.